Across the activity code and its view-binding classes, every overridden method carries a trailing comment after @Override that names the fully qualified type it overrides, such as "// com.obletia.digestiondoctor.ui.base.BaseActivity", "// io.reactivex.Observer" or "// butterknife.Unbinder". These comments add noise and clutter diffs. They can also go stale when a class hierarchy changes, because the compiler never checks them. The annotations should stand alone, matching ordinary project style. Behaviour must not change, and the files should read like hand-maintained source.

Right now each override in WelcomeActivity is written as @Override followed by a comment naming the declaring type. That covers getContentLayoutId, initData, initListeners, onDestroy and onStop. It also covers the anonymous RequestCallback's onSuccess and onFailure, and the DisposableObserver's onNext, onError and onComplete. The binding classes WelcomeActivity_ViewBinding and WebViewExam_ViewBinding do the same on doClick and unbind. The comments carry no information the compiler lacks. @Override already makes the compiler confirm that a supertype declares the method, and any IDE can jump to it. Worse, a comment like "// android.app.Activity" on onDestroy can drift out of sync with the real hierarchy, since BaseActivity may well redeclare these methods, and nothing flags the mismatch.

The fix is simply to drop the trailing comment and keep the bare annotation, one line per override, with the following signatures left as they are. I considered replacing the comments with Javadoc or {@inheritDoc}, but that only moves the noise around. A lint rule alone would not clean up what is already there, so it would at best be a follow-up. I will not touch anything else on these lines. Stacked annotations such as @CallSuper on unbind stay exactly where they are, and no method bodies, string literals like "跳过 " or countdown logic change.

The edge cases are just textual. Some overrides sit inside anonymous classes nested in lambdas or RxJava chains, and some are the synthetic binding listeners using DebouncingOnClickListener. The comment has to go from those too, without disturbing indentation or brace structure. I also need to be sure none of these comments hides meaningful text after the type name, and in the lines I am editing they are only type names. Beyond the three files in this change, other classes in the project probably use the same pattern, so a project-wide search for "@Override //" is worth doing to catch the rest consistently.

No behavioural test is really needed, because comments cannot affect compiled output. What matters is that the project still compiles, which proves every @Override still matches a real supertype method. Ideally a build or checkstyle pass also confirms that no "@Override //" occurrences remain in the touched files. Running the existing welcome-screen flow, with the countdown, skip and login routing, is a quick sanity check that nothing else moved.